Saved account data is read and written inconsistently across the app. Some screens store the user id and token through explicit setter and getter calls. Others read `MySpUtils.userId` as if it were a plain non-null value. View models post messages through `getToast()` in some places and `toast` in others. This makes the login, register, bind-phone and logout flows hard to follow, and it hides the fact that the stored user id can be absent. I want one consistent way to read and write the saved user id and token, with a missing id handled explicitly. Every account flow, including forgot-password and phone binding, should store and clear credentials the same way.

In `ForgetPwdViewModel`, `loadChange`, `sendVerifyCode` and `loadBind` validate their inputs in order and report each failure through `getToast().postValue(...)`. The phone check only rejects values shorter than 11 characters. The password check is an exact `equals` between the two fields. On a successful bind, the callback writes `it.data!!.token!!` through `MySpUtils.setUserId` and `MySpUtils.setToken`, hands the same value to `NetworkUtil.setToken`, posts `it.msg`, and sets `changeSuccess`. `RegisterViewModel` and `LoginViewModel` write the token the same way. `SetActivity` clears the id with `setUserId("")`. Meanwhile `EditInfoViewModel` and the payment defaults in `Api` already read `MySpUtils.userId` as a non-null `String`.

That split is the real problem. The saved id is stored as a nullable value, so a caller that treats it as non-null is making an assumption the storage never guaranteed. I want `MySpUtils` to expose `userId` and `token` as Kotlin properties, with `userId` nullable. Every write then becomes an assignment. Every read that feeds a non-null parameter says what it does with a missing id: `loadMine`, `logOut` and the `member_id` defaults in `getAliParam`/`getWXParam` take `userId.orEmpty()`. The toast calls move to the `toast` property that the other view models already use, so this file stops being the odd one out.

I could keep the setter wrappers and only fix the nullable reads. That would leave two spellings for the same operation, and the gap would probably open again. Going to properties everywhere is mechanical, and the compiler flags every caller I miss. The behaviour of each flow stays as it is: the same validation order and messages, the same values written, and `changeSuccess` still posted after the writes. A null token in `loadBind` still throws at `!!` before anything is persisted or posted. `postValue` can still collapse rapid repeated toasts into the latest one.

Besides this file, I have to update `RegisterViewModel`, the three login paths in `LoginViewModel`, both logout paths in `SetActivity`, `SetViewModel`, the check in `MainActivity`, `EditInfoViewModel` and `Api`. At startup I want the app to copy the saved token into `NetworkUtil` when the user counts as logged in but no request token is set. Tests should cover the round trip: register, clear state, then log in with a password. After that, `MySpUtils.token` should equal `NetworkUtil.getToken()`, and loading the mine page should return the phone number. The tests should also check that a wrong password yields "密码错误", a wrong code yields "验证码错误", and a logged-out collection request comes back with code 401.